The drawing methods in the watch-face components take two float parameters called singleTickWidth and dayTextHeight. Callers actually pass the pivot point, meaning the x and y of the face's center. The misleading names make the rotation and positioning code hard to follow. Other parameter names, such as setColor's generic "data", are vague too. The parameters should be named for what they hold, with no change in behaviour.

In SecondsAnalogComponent, drawComponentInteractiveMode rotates the canvas by resultSec / 60 * 360 around the point (singleTickWidth, dayTextHeight). It then draws the seconds hand through drawInCanvas at that same point. A comment even admits that these two values "serve as the pivot". They are the center coordinates, so I am renaming them centerX and centerY in both the ambient and interactive overrides. I am also renaming setColor's varargs from data to colors, since only colors[0] is read. This is a rename only. The rotation math, the LightingColorFilter built from the color, and the empty ambient body all stay as they are.

The same parameters appear in every DrawableComponent and DrawableAnalogComponent subclass. I am applying the same rename to SecondCircleComponent, PlayerComponent and StepsComponent, along with nearby vague names such as noStepsData and color2, so that the signatures stay consistent. Java overrides match on type, not name, so compilation does not force these renames. The abstract declarations in the base classes should probably get the same names too, and that still needs a look. One side change in StepsComponent replaces Float.valueOf(wit).intValue() / 2 with (int) textWidth / 2. Both truncate before halving, so the result is the same. There is no new logic to pin down. An existing rendering check, or a simple build-and-run comparison of the seconds hand's angle at a known second value, would confirm nothing moved.